Code outside the home and area settings screens, such as tests or shared helpers, cannot reach those activities' view bindings, the host background file or the default background list, because these are private. They need to be readable from outside the activity.

Right now `HomeSettingsActivity` keeps `mViewBinding` and `backgroundFile` private. `TaltatroHomeSettingsActivity` does the same with `binding` and `defaultBackgrounds`, and `TaltatroAreaSettingsActivity` with `mViewBinding`. So anything outside the class has to go around them. The simplest fix is to drop `private` and leave the delegates and initializers as they are. I could add accessor methods or mark things `internal` or `@VisibleForTesting`, but plain public properties keep the call sites short. On `defaultBackgrounds` I add `@JvmField`, probably so Java-side or instrumented code can read the array as a field rather than through a getter.

The main edge case is `backgroundFile`. It is an `unsafeLazy` built from `mHost.id`, so an outside reader that touches it before `onInitView` assigns `mHost` hits an uninitialized lateinit. The path also stays fixed by the first read, even if `mHost` is replaced later. The existing KDoc already warns about this, so I keep it. The array order still matters, because `RETURN_POSITION` indexes it. The new callers elsewhere still need a look. A test should check that `backgroundFile` matches `getHostBackgroundFile` for the host id set at init, and that the background array order stays the same.